The SimpleGui misbehaves in three ways. Closing a gui from code fires the close event twice. Any close that happens while a chest-type view is open counts as the gui closing, so a player can lose the gui when they move to another page. Adding a button to a page can throw ArrayIndexOutOfBoundsException when every slot is taken. It can also put the item in a different inventory slot from the one its button records, and it moves buttonCount back when a gap is filled.

Wanted: one close event per real close, and page switches that keep the player in the gui. A full page should simply take no more buttons. Each button's item should sit in that button's own slot.

Today the programmatic close fires SimpleGuiCloseEvent and then calls player.closeInventory() while the player is still in pageByPlayer. That close goes through onClose. The open view there is probably still the chest, so the CHEST type check passes and a second close event fires. The type check also cannot tell the player's own page apart from any other chest view. Opening a new page closes the old one, and that close probably passes the check too, so the mapping is dropped mid-navigation.

I'll change close() to remove the player from the map before calling closeInventory(), so onClose finds no mapping and stays quiet. In onClose I'll compare the inventory being closed, event.getInventory(), with the inventory of the player's mapped page. That is an exact answer to "did they close our page", and the type import goes away. I choose this over tuning the view-type test, because a type cannot separate two chest pages. It relies on the page-opening path updating pageByPlayer to the new page before the old one closes. I still need to check that ordering, or a switch would leave the mapping stale. The other SimpleGui class has the same problem with openPages and its CRAFTING check, so it gets the same treatment.

In the Page's addItem, buttonCount is reset to 0 and used as the scan cursor, so it ends one past the slot just filled rather than past the highest used slot. The scan has no bound, which causes the exception on a full page. Inventory.addItem then puts the item in whatever inventory slot is first empty, which matches `occupied` only while refresh keeps them in sync. I'll scan with a local slot bounded by occupied.length and return without doing anything when the page is full. Throwing would match neither what callers expect nor the sibling class. I'll place the item with setItem at that slot and raise buttonCount with Math.max, so filling a gap never lowers it.

Tests should check that close() produces exactly one SimpleGuiCloseEvent. Switching pages should keep the player mapped, and closing the current page should fire once and unmap. For addItem, a freed slot should be refilled in place with buttonCount unchanged. A full page should accept a further addItem without an exception and without changes, and the inventory item should match the button's slot.